The end-panel button listener is written against short, unclear classes and single-letter methods (`h`, `b_2`, `a`, `b`, `d`, `r`) instead of the standard scene2d API that the rest of the menu code is moving to. It is hard to read and to check against the framework. I would like it to use the normal scene2d input-listener, actor and action types, with the same behaviour as today:
- only pointer 0 and named actors react,
- the sound condition is unchanged,
- the button and its label do the same press-scale effect,
- the menu choice runs after the effect,
- the touch is not claimed.

Today `MenuButtonListener` extends `com.badlogic.gdx.e.a.h` and overrides `a(float, float, int)` as its touch-down hook. On pointer 0 it hit-tests `owner.screen.endGroup` at x, y with touchable checking on. It goes on only if the hit actor's `d` field, its name, is non-null. If `CheckersGame.soundOn` is false it plays `buttonSound`. It then casts the actor's `r` field, its user object, to `b.b` and, if that is non-null, gives it a two-step scale sequence (0.95 then 1.0). The actor itself gets the same two steps followed by a run step wrapping `MenuActionTask`. The method returns false. Nothing here is broken in behaviour. The problem is that every type and call sits behind an unclear short name, so the logic cannot be matched to the framework's documented meaning.

I map each piece onto its readable scene2d counterpart:
- `InputListener` with `touchDown(InputEvent, x, y, pointer, mouseButton)`.
- `Actor`, with `hit`, `getName` and `getUserObject`.
- `Container` for the label cast.
- `Actions.sequence`, `scaleTo` and `run`.
- `play()` on the sound.

I keep the control flow exactly as it is rather than restructuring it, for example by giving buttons their own click listeners. This is a rename-level migration, and the sibling listeners get the same treatment. Keeping them parallel makes review straightforward.

Some things need to line up elsewhere:
- `endGroup` must be a `Group` exposing `hit`.
- `buttonSound` must be a `Sound`.
- Whatever sets the user object on these buttons must store a `Container` or null. Otherwise the unchecked cast throws, just as it would today.

The `!soundOn` condition looks inverted. I leave it untouched and note it for a separate look rather than folding a behaviour change into this work. The x, y passed to `hit` are the listener's local coordinates. That is the same assumption as before, but it is worth confirming where the listener is attached.

A test should check:
- A pointer-0 touch on a named actor queues two scale steps followed by `MenuActionTask`, and `touchDown` returns false.
- Pointer 1 and unnamed or missed actors leave no actions.
- A null user object skips the label animation without error.